The self (profile) page no longer builds after shared code it uses was reorganised. The signed-in user is now read through a method on the user session rather than a property. The VIP card binding lives in a shared UI binding package and calls its action view a button. The avatar preview fragment has a new name. The lifecycle flow-collection helper has moved package. The page should compile against these APIs again and behave exactly as before: the same data resets on user change and the same VIP card display rules.

Today SelfFragment still targets the old APIs. It reads `UserSession.instance.currentUser` in onResume. It casts the VIP component's binding to a `VipCardBinding` from the app's own databinding package and sets `actionView`. It imports `SelfAvatarPreviewFragment` and a `collectWhenStartedFragment` from a bare `flow` package, which it calls with `owner = this`. Related code in other modules, including SelfRepository, AuthViewModel, CommentItem and the avatar preview fragment, also still reads `currentUser` on the session, so this fragment is not the only one out of step.

For the VIP card I want to touch as little as possible. Importing the shared `VipCardBinding2` under the local name `VipCardBinding` keeps the cast and the `apply` block as they are. Inside the block, only `actionView` becomes `actionButton`, and `titleText` and `root` stay. Renaming the type at the cast site would work too, but the alias limits the edit to the import. Other files in the same reorganisation also switch to import aliases for bindings. For the collector I switch to the helper in `app.lifecycle.flow` and pass the fragment positionally. The parameter is probably no longer called `owner`, so a named argument would break. The avatar import becomes `avatar.AvatarPreviewFragment`. Wherever the fragment is created further down the file, the name still needs checking and updating to match.

The behaviour must not drift. In onResume the reset still compares current and target users by uuid and is null-safe: signing out or switching accounts clears the cached data, and two nulls count as no change. `getCurrentUser()` should return the same nullable `User` the property did, and the uuid comparison depends on that. The VIP card still hides the action button when `vipInfo` is null. Otherwise it shows the button, sets the title and action text, and wires the root click to `actionClickListener(vipInfo.action)`. The userChanged collector still sets `targetUser`, clears `vipEntranceInfo`, and clears the like collections.

A test should first pin down that the module compiles. Beyond that, it should check that returning to the page after signing out or switching accounts clears the repository's cached data, and that returning with the same user keeps it. It should also check that a null VIP info hides the action button, while a present one shows it with the action's title and forwards clicks to the callback.